The title badges screen still uses the old request and session calls, while the other screens (favourites, feedback, invite friends, settings) are moving to the shared helper style: account id from the session, URLs and API key from the app helpers, one request-preparation path, and the renamed response callback. This screen should work the same way, so it stays consistent and keeps building as the old calls are retired.

Right now onCreate falls back to SessionManager.getUserId() when there is no "id" extra. On resume, when rewards is empty, it builds a ContentLoadTask from ApiEndpoints.getTitleBadgesUrl() and ApiCredentials.getApiKey(), runs it through AppUtils.executeTask with getAppContext(), and calls startRequest(). The task's onPostExecute forwards to handleResponse. Every sibling activity is moving to getAccountId(), appHelper URLs, AppUtils.prepareRequest(task, self(), appInfo) and start2(), and the task base class callback becomes onResponse. If I leave this activity alone, the overridden handleResponse probably no longer overrides anything and the old helpers may disappear. So I mirror the sibling pattern exactly rather than adding a local adapter, which would keep two request styles alive.

The behaviour should stay the same. The "id" extra still wins over the session, a load that returned nothing still fetches again on every resume, and onResponse still hides loadingView before the error branches reuse it. Whether appInfoHelper.getApiKey() returns the same key as before, and whether getAccountId() matches the id the badges endpoint expects, still needs a check. A test should cover both the id-extra and session fallback paths, confirm the request goes to the title badges URL with contentId under the API key parameter, and confirm the loading view is hidden on a null response.